The AdMob rewarded-video tests cover only two situations: no ad unit configured, where every load reports unavailable, and a working ad unit, where videos load, reward and dismiss. Nothing checks what happens when the network is set up with an ad unit but the load itself fails. In that case the game should still be told the video is unavailable, through the matching per-type callback, rather than getting no answer at all. Without a test, a regression there would go unnoticed and leave players waiting on a video that never arrives.

Today the test class has a helper, createWithAdUnit, that always writes the same fixed test ad unit ("ca-app-pub-0000000000000000/0000000000") into the application metadata under "fgl.admob.rewarded_ad_unit". It then calls network.onCreate and idles the main looper. withoutTheAdUnitEveryLoadIsUnavailable only checks the path where onCreate runs with no metadata at all. That path gives successVideoUnavailable and neutralVideoUnavailable from loads, and successVideoFailed from a show. The other path, where the ad unit is present so the network is set up but the AdMob load fails, has no test.

The simplest way to force a failed load under the test shadows is an empty ad unit id. I make createWithAdUnit take the ad unit as a parameter instead of adding a second near-duplicate helper. The two existing tests pass the same fixed id explicitly, so they behave exactly as before. For the failing case I extend the existing unavailable test rather than writing a new one, and rename it to cover both causes. After the no-ad-unit checks I clear the recorded calls, call createWithAdUnit with "", and issue a helper load. The helper type matters because the earlier part already covers success and neutral, so this one exercises the third callback family.

The test should pin down that the recorded calls are exactly helperVideoUnavailable. A wrong callback name, no callback, or an extra ready callback should all fail it. One thing I still need to check is that calling onCreate a second time on the same network instance is harmless. It must pick up the new metadata and not leave state from the first, unconfigured setup. If it does not, the test would show that too. I also need to confirm that the empty id really makes the load fail, not throw.